GraphSearch no longer compiles against the current tree-node API. Its two breadth-first searches, findFirst and findFirstLogged, still treat TreeNode4 as a generic type with record-style accessors children() and name(). The node type now uses the getter names. Both searches should build and behave exactly as before: return the first node matching the predicate, or null, with the logged variant still printing each node's name.

Both methods run a breadth-first traversal over an ArrayDeque seeded with the root. findFirst polls the front node, returns it if the predicate matches, and otherwise appends all of its children, with no visited set. findFirstLogged also keeps a HashSet of visited nodes so a node is queued only once, and it logs logPrefix plus the node's name before testing. The traversal logic is sound. What breaks the build is the type surface: it writes TreeNode4<?> everywhere and calls children() and name(). Elsewhere in this refactor, accessors such as count(), readyFuture() and getDescription() are being renamed to getter form (getCount, whenReady, getName). TreeNode4 probably goes the same way, with getChildren() and getName() and no type parameter.

The minimal fix is to drop the wildcard from the signatures, the Predicate, the Deque and the Set, and to switch to the getter calls. I am not adding a type parameter back or wrapping the node. Neither method uses the element type, so the raw TreeNode4 loses nothing. Behaviour should stay the same: root matching is still checked first, null is still returned when nothing matches, and the unguarded findFirst can still queue a node more than once. I need to check that getChildren() returns a Collection that addAll and the for-each loop accept. I also need to check that callers passing TreeNode4<?> lambdas still compile. A test should pin down that the first match in breadth-first order is returned and that a tree with no match yields null.